The coin asset details screen has no way to hide or show the coin's balances from its toolbar. Users expect an eye toggle there, as on the other wallet screens, while the back arrow still leaves the screen. Without it, balances stay exposed.

Right now the toolbar in CoinAssetDetailsScreen passes only a title and an onStartClick that sends OnBackClicked. The toolbar can therefore only go back. Balance visibility already lives in the ui model as showAssets, and the content already reads it to mask withdraw history items, but nothing on this screen flips it. Bit24ProToolbar takes an iconResId, an onStartClick and an onDismiss. I give the start slot to the eye, sending OnToggleAssetViewer, and move back navigation to onDismiss so the back arrow keeps sending OnBackClicked.

The icon reads showAssets. When it is true, or when uiModel is still null, the toolbar shows ic_eye_cross. When it is false, it shows ic_eye. That matches the default of showing balances before the model loads. The view model must handle OnToggleAssetViewer. I should also check that the toolbar actually draws a back arrow when onDismiss is set. A test should pin the icon for each showAssets state and check that each tap sends its own action.